A maplet grid layout that gives no explicit rows or cols attribute should get one grid row for each GridRow child it contains. That should hold when the rows are written with the short MGridRow tag, as maplet ADML commonly does. We need a regression test that interprets such a document, with two short-tagged rows each holding one labelled cell, and checks that the resulting panel is laid out with two rows. Without the test, a mismatch in how row children are recognised could silently collapse or mis-size grids.

In MapletTest, ADML strings are interpreted against a MapletContext built by the factory. The elements are then fetched by reference to inspect their Swing state. For a grid layout, MGridLayout2 exposes getJComponent, and the panel it returns carries a java.awt.GridLayout. When a grid has neither rows nor cols, the row count is probably derived from counting child row elements. I need to look at how that count matches children. The concern is that it may look only for a longer element name and miss the short MGridRow form. That would leave a row count of zero or one instead of one per GridRow.

I am writing a focused test rather than a broader one. It builds a minimal maplet: one MWindow holding an MGridLayout2 with two MGridRow children, each with an MGridCell2 whose value points to an MLabel defined at the maplet level. I call setMapletFactory, assert that interpretADML returns true, cast the GL1 element to MGridLayout2, and check that getRows on its panel's GridLayout is 2. Two rows is the smallest case that tells "one per row" apart from a default of one.

The test needs imports for MGridLayout2, GridLayout and JComponent. No production code changes alongside it, so if the interpreter already counts short-named rows correctly, this pins that behaviour down against future regressions. If the test fails, the row-counting code is what needs a look.